OrtTask hands OrtRouter the track player from the HTTP component. OrtRouter is now reached as a singleton rather than through a client-instance accessor, and it wants the web service environment instead. Startup should initialise it with the context, the service manager and that environment.

Right now OrtTask.run logs the app context. It then calls OrtRouter.Companion.getClientInstance().init(...) with the application context, the service manager and getHttpComponent().getTrackPlayer(). OrtRouter has moved to a plain singleton, so the Companion accessor goes away and the call becomes OrtRouter.INSTANCE.init. Its init also takes the web service environment from getHttpComponent().getEnv() rather than the track player. The same accessor move seems to be happening elsewhere, for example PrivacyService.INSTANCE and DushulangModuleRouter.Holder.INSTANCE. So I'll follow that pattern rather than keep a compatibility accessor.

The comment above the call should name the env instead of the track player. I still need to check that getHttpComponent().getEnv() exists and returns the type OrtRouter.init now expects. Anything inside OrtRouter that used the track player probably needs another way to get one. A test should check that running the task starts OrtRouter with the env from the HTTP component.